Polygon.asWKT() returns text that is not valid WKT. It has no geometry type keyword and no parentheses. It separates X and Y with a comma and points with a space, and it runs all rings together. Any WKT parser consuming the output rejects it. The method should produce standard WKT polygon text, including the Z variant.

Right now asWKT starts from an empty StringBuilder. When srsDimension is 3 it appends " Z". Then, for each linear ring, it writes the points as "x,y", with the Z value presumably appended in the 3D branch, and puts a single space between points. So the type name is missing, the leading " Z" dangles, and both separators are the wrong way round. Nothing marks where one ring ends and the next begins, so a polygon with holes collapses into one flat coordinate list.

I'll seed the builder with getType(), which probably returns "POLYGON", so " Z" follows it naturally. I'll open an outer paren and wrap each ring in its own parens, with ", " before every ring after the first. Inside a ring, coordinates get a space and points get ", ". The Z-coordinate append is left as it is; I still need to check that it uses a space before Z. Tests should cover a 2D single-ring polygon, a polygon with a hole, and a 3D polygon, comparing exact strings.